The hearing dialog still builds hearings with the field `dateMillis`, but the hearing model now calls the combined court date-and-time value something else. Until the dialog is brought in line, both the create path and the edit path fail to build. Both paths should compile again and keep storing the parsed date and time exactly as they do today. The comments that mention the field should also match the current name.

Today the save button in AddHearingDialog strips spaces from courtTime and splits it on a colon. It parses the hour and minute, falling back to 9 and 0 when either is missing or unparsable. It then combines them with selectedDate into exactTimestamp and writes that value into the hearing's dateMillis, both through initialHearing.copy when editing and through the constructor when creating. The hearing model's timestamp field is probably being renamed to dateTimeTimestamp elsewhere, so both assignments here need the new name. The explanatory comments above the button and inside the edit branch also mention dateMillis and should follow the rename so they stay accurate.

This is a pure rename, and I keep the parsing, the fallbacks and the copy semantics untouched. courtTime is still saved as typed, and the timestamp can still differ from it whenever a fallback kicks in. I also need to check other readers of the old field, such as sorting, DAO queries, reminders and any database migration, since those probably change alongside this file. A test should confirm that saving "۰۹:۳۰", "10" and digit-free text yields timestamps at 9:30, 10:00 and 9:00 on the selected date. It should also confirm that editing preserves the id.